In the step chart's date-range marker, the formatted start and end dates sit in locals named range1 and range2. The names say nothing about which end of the span each holds. They should read clearly as the start and end of the displayed range, the same way in the hour-range marker, without changing what the user sees.

DateRangeMarkerView formats data.xStartTime and data.xEndTime with "MM月dd日" into range1 and range2, then joins them with a hyphen into rangeText. HourRangeMarkerView does the same with "HH:mm" and String.format. The numbered names hide which value is the start. Swapping them would be an easy slip that reads fine at a glance. Renaming them startText and endText ties each local to its source field. I'm keeping the rest as it is: string templating in the date marker and String.format in the hour marker.

This is a rename only. The output, the step text built from yMaxValue.toInt(), and the no-data branch stay the same. The format pattern also stays the same, and it still has no year, so a span crossing the new year still reads 12月29日-01月04日. Any test should simply confirm that rangeText is still the start date, a hyphen, then the end date, in both markers.